The app-open ad loading method in AppOpenManager is harder to read than it needs to be. It copies the application and the load callback into extra local variables and stores a feature flag in a local that is used once. It also carries a block inside the try that can never run. Readers have to trace these aliases to see that the same objects reach every call. I want the method tidied so it passes `application` and `loadCallback` directly, with the dead code and any import left unused dropped. Ad loading must behave exactly as it does today.

Right now the method copies `application` into a local `context` and `loadCallback` into a local `callback`, and uses those copies everywhere. That covers the `Preconditions.checkNotNull` call, `xt.c`, the `b_2` task handed to `vd0.b`, the `h(...).d(...)` call that builds the `n0` manager, the `go` wrapper and `requestConverter.a`. It also stores `xt.K7` in a local `flag` of type `pt` only to pass it to `t.d.c.a`. Inside the try there is an `if (false) { throw (RemoteException) null; }` that never executes. None of this changes behaviour. It only makes the reader confirm that `context` really is `application` and `callback` really is `loadCallback`.

I'll use `application`, `loadCallback` and `xt.K7` directly and delete the aliases. Nothing reassigns either field or local between the old alias points and their uses. `b_2` receives its arguments when it is constructed, before `vd0.b` runs it. So the values that reach each call are the same. Once `flag` is gone, `pt` is no longer referenced, so its import goes too. I'm keeping the precondition messages, the order of the checks, the `checkMainThread` call and the early return after queuing onto `vd0.b` exactly as they are.

The dead `if (false)` throw needs one real check. Java rejects a `catch (RemoteException e)` when nothing in the try can throw that checked exception, and this statement may be what keeps the catch legal. I'll confirm that at least one remaining call declares `RemoteException`, such as `m1`, `m2`, `m3` or `d` on `h`. If none does, removing the throw breaks compilation and I'd have to reshape the catch instead.

Tests should pin down that behaviour is unchanged. A null application still fails with "Context cannot be null.". When both `iv.d_4` and `xt.K7` are on, the load goes to `vd0.b` with the application, ad unit id, request and the same callback, and the inline path is skipped. Otherwise the inline path calls `m1`, `m2` and `m3` on a non-null manager, and does nothing when the manager is null. A `RemoteException` is still logged with "#007 Could not call remote method.".